When store staff type their code into a stamp card's collect dialog, the dialog's input field does not get a usable width once text is measured as it would be on a real device, so collecting a stamp is unreliable. The code dialog should fill the screen width. The stamp card's wrong-code case and the successful collect with the store's code should also be tested together as one flow, instead of in two separate test classes, so the whole stamp-collecting path is pinned down in one place.

Right now OpeningJobsTest has theStampCardCollectsAStampWithTheStorePassword. It logs in and opens card 401 via CollectPointActivity. It waits for tv_action to be enabled and to read collect_point_button_get_point, then taps it. It checks that a dialog titled collect_point_input_title shows, types COFFEE401 into whatever ShadowDialog.getLatestDialog() returns, clicks tv_button, and waits for the backend to report completedTiems of 1. PlacesJobTest already covers the same card with a wrong code. So the flow is split in two. The latest-dialog lookup can probably grab the home screen's ad dialog instead of the card's. And neither test measures text the way a device does, which is where the narrow field would show up.

I'll fold the success path into PlacesJobTest's stamp card test and run it under native graphics, so the dialog's field has to get real width. It will find the dialog that actually holds et_input rather than the latest one. After the wrong-code error it settles, because the button ignores a second tap within a second, then types the store's code into the same dialog and checks the card's stamp cells. Once that exists, the OpeningJobsTest method is redundant. I'll remove it along with its now-unused TextView, CollectPointActivity and ShadowDialog imports, and drop "the stamp card's collect dialog" from the class comment.

The app fix goes in DialogUtils: before dialog.show(), set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I'm doing it there rather than in the collect screen alone because that show path builds the dialog. But every dialog shown through it becomes full width, so the other callers still need a look to make sure none depends on wrapping its width. The test should pin down that the wrong code keeps the dialog open with the error text, and that the correct code then adds a stamp.